In the vehicle grid, a vehicle with no photo list, or an empty one, gets nothing set on its cell. Because grid views are recycled, such a cell can show another vehicle's photo or stay blank. Every vehicle without photos should show the default placeholder image, so the grid is consistent and never misleading.

Right now getView takes the vehicle for the position from DataContext.getVehicle. If its photo list is non-null and not empty, it looks at the last photo. When that photo has Base64 data, Glide loads the decoded bytes. When it does not, the R.drawable.image placeholder is set. If the list itself is null or empty, the method returns convertView untouched. A recycled ImageView therefore keeps whatever it last displayed. There is a second problem: the placeholder path calls ContextCompat.getDrawable(mContext, ...), but the constructor only stores the inflater. mContext is probably never assigned, so that call would fail.

I'll add an else branch on the outer check that sets the same placeholder. I'll also take mContext from aInflater.getContext() in the constructor. That needs no extra constructor parameter and keeps existing callers unchanged. I'll update the comment to match. A test should pin down three cases: a null photo list, an empty list, and a recycled view that previously showed a photo. All three should end up showing the placeholder.